Starting a game session builds its initial UI state with the wrong fields: the "in_progress" marker is stored as the formatted time taken, and the bubble count goes in as max attempts. The state should record status and total bubbles correctly. The first game's session record should also be inserted through the runner view model, so the start flow stays in step with the rest of the session handling.

In startGameSession, the initial state copy puts "in_progress" into timeTakenFormatted and 6 into maxAttempts. Those are the wrong slots. The string is a session status, and anything that later shows the time taken would print "in_progress". I am moving the string to status and the 6 to totalBubbles, keeping the same values. After that, a coroutine on viewModelScope with Dispatchers.IO, deliberately not awaited, calls the free function insertSessionRecord(first, runner, sid, uid) for the first game in gamesOrder.

I am switching that call to runner.insertGameSessionRecord(first, sid, uid), so the insert lives on GameRunnerViewModel next to its other session members, several of which are being made public. I still need to confirm that method exists with this signature, and check whether the old free function has any remaining callers. A test should start a session and assert that status is "in_progress", totalBubbles is 6, and timeTakenFormatted is not set from the status. It should also check that an empty gamesOrder skips the insert.